The week view in our calendar screen is built on the haibin calendar library's week view, but its badge and scheme drawing methods take a day type from the other calendar library we use. The day the base view supplies therefore does not match what these methods expect. Its dp-to-pixel sizing also goes through a logging helper that has nothing to do with layout. The week view should work entirely with the haibin library's own day type and its dp conversion. It should build against that library and draw the badge circle, its text and the selection exactly as it does now.

`CalendarWeekView` extends `com.haibin.calendarview.WeekView`, yet `f` and `h` take a `CalendarDay`. That name belongs to the prolificinteractive library the pager adapter uses, so the day objects this view is meant to handle probably come from the wrong family. The constructor sizes the text paint, `radius`, `padding` and the extra 1dp in `textBaseline` with `LogSink.dpToPx`, which is an odd home for a unit conversion. The fix is to take `com.haibin.calendarview.Calendar` in both methods and switch every conversion to `CalendarUtil.dipToPx`, importing both from the library the class already extends.

I could write a local dp helper instead, but the library's own utility is the natural match for a view built on it. It also keeps this class tied to one library. I also need `FloatOps.differenceQuotientPlus`, which the baseline math calls, to exist as a plain helper in the app package. Its formula is (a − b) / divisor + plus. That puts the baseline at half the circle paint's font height plus radius minus descent, plus 1dp. The comment already says the baseline uses circlePaint's metrics, not textPaint's, and that stays as it is.

There are details to check. `f` reads `calendar.badgeColor`, and I still need to confirm that the haibin `Calendar` type really exposes a field under that name. Otherwise the colour lookup has to change too. `CalendarUtil.dipToPx` probably returns an int, while the old helper may have returned a float. If so, 7dp, 4dp and 1dp could round differently on fractional densities and shift the circle or text by a pixel. I should check the declared types of `radius` and `padding` and whether `setTextSize` now gets a whole-pixel value. Other callers of `f` and `h` must pass the new day type. The pager adapter is changing at the same time to use the library's `MonthView` directly.

A test should pin the geometry. The circle centre y sits at padding + radius, so its top edge is exactly padding from the cell top. The text baseline matches the formula above for a known density. In `h`, selection still wins when both hasScheme and isSelected are true. The badge colour applied to circlePaint should come from the passed day.